In the maintenance record list, rows with status "4" never show their repair type, report date or user name, so they display the layout defaults or stale text from a recycled row. Rows with an unexpected status are not handled at all. Every record should show its own details, and unknown statuses should appear as plain status 1 rows.

Right now getItemViewType maps "1" through "6" to the type of the same number and returns -1 for anything else. AdapterView treats -1 as ITEM_VIEW_TYPE_IGNORE, so those rows are not recycled, and getView probably has no branch for them. I'd rather show such a record than drop it, so I'll return TYPE_One and update the javadoc to match. The sibling adapters fall back to an ordinary row type in the same way. A null getReportStatus still throws, and that stays a documented precondition.

The TYPE_Four branch inflates or reuses its ViewHolderFour but never binds any data. Once a recycled view comes back, it keeps whatever text the previous type-four row had. I'll set types_of_maintenance_problems_4, types_of_maintenance_problems_time_4 and maintenance_status_list_item_name_4 from getRepairType, getReportDate and getUsername on every bind, not just on inflate.

A test should check three things. A status like "7" comes back as TYPE_One. A reused status-4 view shows the second record's values. Statuses "1" to "6" keep their mapping.